Unzipping without a progress handler while asking for the source archive to be deleted is unreliable: the archive can be removed before extraction has finished, and the files never reach the destination. A failed extraction, such as an encrypted archive opened with the wrong password, also never reports failure to a handler, so the caller's progress just stalls. On top of that, unpacking into a destination folder that does not exist yet fails. The archive should be deleted only once extraction is over, failures should end the progress with an error and never a completion, and missing destination folders should be created.

Right now `unZip` starts a polling thread that watches extraction progress and, in its `finally`, deletes the source when `deleteSource` is set. The comment there even says this runs when `handler` is null. But with no handler that thread has nothing to report and probably returns at once, so the delete races the synchronous `extractAll` on the calling thread. Separately, the destination check reads `destDir.isDirectory() && !destDir.exists()`, which can never be true because a path that does not exist is not a directory. So a fresh destination is never created.

The failure case is the other gap. When `extractAll` throws, for example on a wrong password, the exception goes straight to the caller. `extracted` is never set, and the polling thread is left alone. I want to catch the `ZipException`, interrupt `t` so the polling thread sends ERROR and finishes, and then rethrow so callers still see the exception. The thread's `finally` still deletes the source in that path, which matches what callers asked for. I need to confirm that the polling loop really turns an interrupt into an ERROR message and never into COMPLETED.

For the handler-less case, I could try to make the polling thread wait for `extracted`. It is simpler and more direct to limit the thread's delete to `handler != null` and delete on the calling thread right after `extracted.set(true)` when there is no handler. Then the delete happens strictly after a successful extract. If the extract fails without a handler, the source is kept, which seems reasonable since nothing was unpacked. The directory check just becomes `!destDir.exists()`. `mkdir` only creates one level, so the callers' destinations are probably one level deep, and that is worth a look.

The tests should pin down two things. First, with a null handler and `deleteSource` true, the archive is gone afterwards and the bytes of the first and the last entries match, so an early delete would show up. Second, a standard-encrypted archive opened with the wrong password into a not-yet-existing `out` folder throws `ZipException`. Its handler eventually receives ERROR and the archive is deleted, and COMPLETED never arrives. The test waits for that condition, since delivery is asynchronous.